The view-model factory and several other injection consumers still reach the string provider and the consent store through application-component fields that no longer fit how the application component holds those bindings. Other consumers have already moved, or are moving, to the component's current fields for these and other bindings, such as the tracking dispatcher, clock and visibility holder. This leaves the graph inconsistent and probably stops the build. I want every consumer to read these two bindings from the same place on the application component, so the project compiles and all view models share the same string provider and consent store.

The factory's switch builds many view models by hand. For each one it pulls dependencies off an application component with a cast and a get() call. The string provider is read from stringProviderProvider in five places. Those places sit on four differently named references: instanceComponent, component, appComponent and injectorComponent. The consent store is read from consentStoreProvider in two places. Everything else in these branches already uses the application component's current field names: delegate3 for the EventDispatcher, provider0 for the ServerClock, and the various uploadRepositoryProvider and featureComponent lookups. So only these two bindings are out of step.

The cause is that the application component now exposes the StringProvider binding as singleProvider116 and the ConsentStore binding as switchingProvider14. The same update is going through FeatureComponent, LazyProvider and SwitchingProvider2. There the older names like stringProviderProvider, stringProvider, consentStore, trackingListener, clock and visibilityHolder give way to singleProvider116, switchingProvider14, delegate3, provider0 and provider7. Left alone, this file keeps referencing fields that the other consumers have stopped using. It probably no longer compiles.

The fix is simple: point each of the seven reads at the current fields and keep the casts and the surrounding construction as they are. One alternative would be to add accessor methods on the application component so the factory does not depend on field names. The file does use that pattern in places, for example instance.uploadStatusProvider() and injector.mediaFileHelper(). But the neighbouring branches and the other consumers all read provider fields directly. Introducing accessors for just two bindings would be inconsistent, and it would grow the change beyond its purpose. I also will not restructure how the error mapper or the crop view model are assembled. The constructor arguments and their order, for MediaUploadErrorMapper and MultiPhotoPickerCropViewModel for example, stay the same.

One subtlety is instance identity. FeatureComponent's comment notes that whether repeated get() calls return one object depends on how the application component built the provider. LazyProvider's comment likewise calls out two separately fetched string providers. After the switch, every consumer reads the same singleProvider116 and switchingProvider14 fields. Whatever scoping those providers have then applies uniformly, which is the consistency I want. I also need to confirm that instanceComponent, component and injectorComponent really are application-component instances exposing these fields. The names suggest so, but the types deserve a check before I rely on it.

Beyond this file, the remaining consumers have to move together: FeatureComponent's feed presenter wiring, LazyProvider's moderation and go-live cases, SwitchingProvider2's cases, and probably other generated wiring not yet touched. A project-wide search for stringProviderProvider, consentStoreProvider and the other old field names should come back empty once everything is updated. If any straggler remains, the build breaks or a consumer silently reads a stale binding.

For tests, the first bar is that the project compiles with no references to the old field names. Beyond that, a test should build a view model through the factory branches that need these bindings, such as the upload flow, the auth flow and the multi-photo crop flow. It should confirm they receive the StringProvider and ConsentStore from the application component, and, if the bindings are scoped, that these are the same instances FeatureComponent hands to FeedPresenter. That pins down that the factory and the other consumers agree on a single source for both bindings.